The recipe search delegate has fallen behind the code around it and no longer builds. Search state fields, the paginator, the paging-state interface and several recipe use cases have all been renamed or reshaped. The use cases now return arrow `Either`, while the delegate still speaks `Result2`. Search results also need to reach the screen as recipe view data rather than raw `RecipeModel`s, with the favourite icon shown only in cookbook searches. Recipe search should work again for every search type. Each type should hit its backend, fill in results, totals, filter groups and quick-filter chips, and save queries to recent searches.

Today `RecipeSearchDelegate` reads state fields that `InternalSearchState` no longer exposes under those names: `searchType`, `filterGroups`, `filterValues`, `selectedGroup`, `cmsSectionId` and the rest. The state now uses `recipeSearchType`, `filterGroupViewData`, `presetFilters`, `selectedFilterGroup`, `cmsLaneId`, `categoryId`, `ingredients`, `recipeIds` and `priorityRecipeIds`. Writes back go to `pageTotalElementsCount`, `superFilters` and `lastClickedFilter`. `presetFilters` is private in the state class, and I need to read it for the filter fallback, so it has to become public. The paginator callbacks are now `onLoadStarted`, `doRequest` and `onError`, and loading is `loadNextItems`. `PagingResult.Initial.Idle` has become `PagingResult.NonDataState.Idle`. The error type is `ApiError` instead of `RequestError`.

The larger shift is in the use cases. `searchRecipesUseCase` is called through `search(...)` with `sortOrder` and `excluded` parameters. The sort option now exposes `rawName`. `GetRecipesUseCase` gains an `invoke()` returning `Either<ApiError, List<RecipeModel>>`, and `GetCmsRecipesUseCase` returns an `Either` too. I could move `performRequest` and the paginator over to `Either`, but the paginator and the rest of the delegate are built around `Result2`. The recently-shopped branch builds `Result2.Success` directly, and the CMS and own-recipes branches pass `Result2.Failure` straight through. A small private `Either.toResult2()` at the bottom of the file keeps the change local. Each `Either`-returning call gets converted at the call site.

`PagingStateOps` now takes four type parameters, so the delegate declares view data `RecipeModelViewData`, error `ApiError`, item `RecipeModel` and response `RecipeSearchModel`. In `onSuccess` I build a `PageResponse` from the result's `prevKey`, `nextKey` and the items. Each item is mapped through `toRecipeViewDataWithDefaults`, with `showBudgetLabel` taken from `isCookingLabelForRecipesEnabledUseCase.isVariationEnabled`. The favourite fields are overridden: `isFavorite` is false, and `shouldShowFavoriteIcon` is true only when the search type is in `RecipeSearchTypes.COOKBOOK_SEARCH_TYPES`. `appendPage` now needs a combiner that accumulates pages, so I append each new page's content to the existing list.

Some group and filter details change as well. The "no selection" check on the selected group becomes `group.filters.none { it.isSelected }`. Carried-over filters are matched to the new response by `rawValue` rather than `id`, and a filter missing from the response still keeps its old count. Groups are rebuilt with `copy(filters)`. Quick-filter chips now carry `labelColorRes`, `labelFontWeight` set to `FontWeight.Normal`, no `iconDrawableRes` and `showItemCount`, in place of the old colour and icon fields.

Saving the query moves into the existing `SearchRequestLambda`, launched on `Dispatchers.Default`. That lambda must switch from `request.type` to `recipeSearchType`, and it becomes internal alongside the delegate's two lateinit fields. The recently-shopped branch now calls `observeMemberRecipes().first()` without the null fallback. I still need to check whether that flow can emit null, since the existing comment speaks of a null emission.

A test should drive the delegate through fakes and check several things. The current query, preset filters and selected sort's `rawName` must reach the schedule repository's `searchRecipes`. Results should land in the paging state as view data, with the total in `pageTotalElementsCount`. Only non-empty filter groups should survive into `filterGroupViewData`. For the CMS types, recipes should come only from the lane whose id matches `cmsLaneId`, while the counts stay the number of lanes.